Several Robolectric test classes each keep a private copy of the same loop that counts how many rows in a RecyclerView are real list items, ignoring headers, footers and title rows. The duplication should go, with the tests sharing a single helper so they stay consistent as lists evolve.

Today ConcernTest has a private auctionRows and TrailerTest has a private goodsRows. Both walk the adapter from 0 to getItemCount() and count positions whose getItemViewType equals R.layout.view_item_main_list, so that header, footer and title rows are excluded. The two bodies are the same. AppTestSupport already holds shared list helpers, including one that returns the item view at an adapter position where header rows count. That makes it the natural home for a public static itemRows(RecyclerView). It will need an import of com.zenlaria.R for the layout id.

I want one neutral name, not either test's wording, because the helper knows nothing about auctions or goods. After the move, every idleUntil predicate and the direct assertEquals in both tests call the shared helper, and the private copies go away. The counting logic stays the same, so the existing expected counts (10, 11, 9 and 13) should keep passing unchanged. That is the check that matters. TrailerTest also has an inline loop that tests the same view type, but it visits each row rather than counting, so I leave it alone.